The Groza detail screen and its sibling gun fragments extend a support-library class only reachable as `j` and override a method named `a`. This makes them hard to read and maintain. They should use the standard Fragment type and lifecycle names so their intent is clear.

GrozaFragment imports android.support.v4.app.j, extends it, and overrides a(LayoutInflater, ViewGroup, Bundle). Judging by the signature and the @Override, that method probably is the view-creation callback, since it inflates activity_gun with attachToRoot false and binds the gun views. A reader has no way to tell that from the names. The same pattern appears in AKM, MK47, QBZ, M416 and AUG, and the AUG screen also uses single-letter ad types. So I'll fix GrozaFragment in the same pass as the others rather than leave it as the odd one out.

The fix is to import Fragment, extend it, and rename a() to onCreateView with the same parameters and body. The @Override has to keep compiling, so the class and method rename must happen together. The class comment still refers to a(), and other code may call a() directly, so both probably need a look. A test should confirm the fragment inflates activity_gun and sets gun_name when it is attached.